Several audio player screens each carry their own copy of the track-info flow: fetch, fill the fields, show the info dialog. This screen should follow the same shared flow as the others, so the info dialog behaves the same everywhere and fixes only need making once.

Today TrackInfoLoadedListener implements TrackInfoListener. When track info arrives it fills the audioplayer's info fields, calls initInfoView and sets isInfoReady. It then calls showSpinnerAndDisableOrientationChanges and shows dialog 2. The screen now gets its helpers through shared factory methods, and createTrackInfoCallback returns a TrackInfoCallback. So this listener has to implement that type, or the screen cannot hand it out. The dialog-preparing step now goes by prepareTrackInfoDialog, a name that says what it is for. I take that to be the same step under a new name, but I still need to check its body.

TrackInfoFallbackTask also needs the new name. I am keeping the order as it is: the listener prepares the dialog after filling the fields, and the fallback does it before. isInfoReady still becomes true only after the fields are filled and the view is initialised. The other screens' helpers probably need the same interface change. A test should check that the screen's createTrackInfoCallback returns this listener. It should also check that when info arrives, the fields are filled, isInfoReady is true and dialog 2 is shown.